On the circle settings screen, the divider lines in both the admin list and the member list get thicker or doubled each time the circle details reload. This happens after a refresh or after returning to the screen. Each reload adds more separators on top of the old ones. Dividers should look the same no matter how many times the data is fetched, so the lists stay clean to read.

In the success callback that fills the circle details, a new DividerItemDecoration is built with the vertical_divider_gray drawable on every response. That one instance is added to recyclerViewAdmin and then to recyclerViewMember. RecyclerView keeps every decoration passed to addItemDecoration, so each reload adds another layer of dividers to both lists. The existing comment in that spot already describes this stacking. I want the decoration attached to each list exactly once for the life of the activity. One option is to remove the old decoration before adding the new one, but that means holding a reference to it. Another is to move the setup into onCreate, which moves code around more than I'd like. The smallest fix is a boolean field, dividersAdded, that guards both addItemDecoration calls. I flip it to true only after the member list's call, so both lists are covered by the first response.

The decoration is still built on every response. That is harmless, because it is simply dropped on later reloads. If the first response fails or takes a different branch, the flag stays false and the next successful load adds the dividers, which is what I want. The flag belongs to the activity instance, so a recreated activity starts over cleanly with new RecyclerViews. A test should load the screen, trigger the reload more than once, and check that getItemDecorationCount on each RecyclerView stays at one.